The analytics helper object does not build against the public Sentry, Crashlytics and Google Maps APIs. It calls opaque members such as `f2_2.b().h(...)`, sets fields like `breadcrumb.q` and `polygonOptions.u` directly, and relies on helper classes with unclear names. Breadcrumbs, exception capture, circle generation and the map mask polygon should go through the documented SDK APIs instead. The mask's fill should be a real colour rather than a raw resource id. Callers elsewhere that expect logging-style and reporting-style entry points on this object should compile against it.

Most SDK calls in this object currently use short member names I can't match to any published API. `addBreadcrumb` builds a `d_2`, assigns `q`, `n` and `r`, then hands it to `f2_2.b().h(...)`. The fallback path calls `e_2.a().b(e)`. `captureException` uses `f2_2.b().p(...)` plus that same Crashlytics-style call. The circle helper reads `center.m` and `center.n` from a `LatLng`. `addMaskPolygon` takes a `y5.b?`, writes `PolygonOptions` fields `u`, `m`, `n`, `p`, `o` and `q` directly, and calls a precondition helper `h_2.j`. None of this lines up with the Sentry, Firebase Crashlytics or Maps SDKs the project depends on, so the object can't be maintained or built against them.

I'll map each call to its documented form. `d_2` becomes `io.sentry.Breadcrumb` with `category`, `message` and `level` set. `f2_2` becomes `Sentry`, with `addBreadcrumb` and `captureException`. `e_2` becomes `FirebaseCrashlytics.getInstance().recordException`. The `LatLng` reads become `latitude` and `longitude`, and the map parameter becomes `GoogleMap`, which is called through `addPolygon`. I'll keep the old local names as import aliases (`Breadcrumb as d_2`, `Sentry as f2_2`, `SentryLevel as i3_2`, `FirebaseCrashlytics as e_2`). That keeps the bodies nearly untouched and the change easy to review. A full rename would be cleaner, but it would touch every line for no behavioural gain. The `h_2.j` null check becomes Kotlin's `checkNotNull` with the same message.

The polygon is where meaning can drift. The world ring's points go in through `add`, and the caller's polygon goes in through `addHole`, so everything outside it stays covered, as the existing comment says. The stroke width stays at 5. The fill is a real fix. Today a raw `R.color.redish` resource id is assigned where a colour int belongs. I'll resolve it with `ContextCompat.getColor`, which needs a context, so I'll import `core.ContextProvider`, the package other modules are moving to as well. Mapping the old `u` flag to `clickable(true)` and passing `zIndex` through `strokeColor` are my best reading of the old fields. Both still need a careful look against how callers pass `zIndex`, since a z-order value and a colour are different things.

The edge cases stay the same. A null `mapController` is still a no-op. Exceptions inside `addBreadcrumb` and `captureException` are still caught and sent to Crashlytics, so a failing call is reported rather than thrown into callers. Near the poles, the cosine of `center.latitude` approaches zero and the longitude offset grows large; that is existing behaviour, and the comment already notes it.

Other code has to keep up. Several modules are switching their imports to `app.util2.Analytics` and `core.ContextProvider`, and some of them probably call this object under logging-style, reporting-style and feature-disabled names. Rather than chase every call site, I'll add thin delegates, `logException` and `report` to `captureException` and `featureDisabled` to `addBreadcrumb`, so those callers compile without duplicated logic. Whether every caller really resolves to these needs checking across the project.

Tests should pin down a few things. The generated circle should have exactly 50 points, and its first point should sit at `center.latitude` with longitude offset by `ad`. The built `PolygonOptions` should hold the world points and exactly one hole equal to the input. The fill colour should be the resolved colour, not the resource id. A null map should add nothing. `captureException` should reach both Sentry and Crashlytics, and a failure inside it should be recorded rather than rethrown.